In the new-comments screen, a comment whose author link is missing knocks the whole list out of line. Its row shows the next commenter's name, and later rows show names, dates and texts that belong to different comments. The same thing probably happens when any other field of a comment is missing. Each row should show only its own comment's data. A field that is missing should show as empty, and the comments after it should stay correct. This matters because readers currently see words credited to the wrong person.

`Parse` walks the page in four steps: avatar, login, date, body. Each step searches forward in `n` and cuts `n` past what it read. When a step throws, it is skipped and adds nothing. The search is not limited to the current comment, so when a comment has no login link, the login step finds the next comment's login and cuts `n` past it. From then on the four lists drift apart, and the adapter, which is rebuilt on every pass, pairs the wrong entries. The date step has a quieter problem. `indexOf(...)+13` turns a missing marker (-1) into offset 12, so nothing throws and the step reads some text near the start of `n` as a date.

My plan is to cut the text for each comment at the next avatar marker, `class="ava"><img src="`, and keep the rest in `others`. The login, date and body steps then read only from their own comment. Each of them adds "" when it throws, so the lists stay parallel, and `n` becomes `others` for the next pass. For the date step I take the substring from `indexOf` first and then skip 13. That way a missing marker throws and gives an empty date. If the avatar itself cannot be read, I break out of the loop rather than guess, since without the marker there is nothing to split the comments on. Removing all the markers first would need a larger rewrite, and per-comment bounds fix the drift.

For the last comment no marker follows, so `others` is "" and the comment keeps the whole tail. A test should load two comments, the first with an empty user and the second with "tester". It should wait for two rows and check that row 0 has no name but its own date and text, and that row 1 keeps "tester".